Two things go wrong when an XPS page is turned into our node tree. First, when a page carries a name, the outline entry for that name should lead to the page itself. Today it is tied to the clip entry built for the page instead. Second, knockout text still goes through the older glyph-record path, which is out of step with how glyph runs are laid out elsewhere. Named pages should produce outlines that navigate to the page. Knockout glyphs should size and place their nodes from the same run data as other text, so outlines and knockout rendering come out right.

In the page visitor, VisualWalker builds a clip entry `b`, calls `b.setNode((ApsNode) pageCanvas)`, and appends it to the last list in `pageClips`. It then calls `emitOutlinesForPage()` and passes `b` to `emitOutlineForName` along with `page.name`. The outline should point at the page, and the node that represents the page is `pageCanvas`, not the clip wrapper. So I will pass `pageCanvas` directly. The clip entry still gets its node and still goes into `pageClips` as before. I will probably need to check that the `emitOutlineForName` signature accepts the canvas type, and that any other callers still match.

The knockout branch of the glyphs visitor builds a `GlyphRunBuilder` from the text, `glyphs.getIndices()`, the origin, the `DrRectangle` font and the sideways and vertical flags. It calls `build()` and iterates `GlyphRecord`s from `getRecords()`. I am moving this to `GlyphRunLayout`, which takes the font URI rather than the indices. After `layout()` it hands back a list of `GlyphRunBuilder` runs from `getRuns()`. I prefer this to keeping the record type alive next to the builders, because then one type carries run geometry everywhere. To make the builder usable as a run, `GlyphRunBuilder` gains `getWidth()`, which delegates to `getTotalAdvance()`, and `getOffset()`, which returns `getMetrics()`. The existing loop bodies stay the same apart from the cast: both loops still read `getFont()`, `getWidth()` and `getText()`. Only the first loop reads `getOffset()`, while the second keeps using `PointF2.EMPTY.copy()`. I am also adding `requiresRenderMode()` to the builder, although this method does not call it.

There is a subtle point in `getTotalAdvance()`. It is computed once, lazily, and entries added after the first call do not update it. An empty builder recomputes on every call and returns 0. So `getWidth()` must not be read before layout has finished filling a run. In this method it is only read after `layout()`, which should be fine, but I want to confirm that `GlyphRunLayout` never reads the advance while it is still appending. The early return when the run list is empty is kept, and so is the null-text fallback to `StringHelper.EMPTY`.

For tests, I want a named page where the emitted outline targets the page canvas node. I also want knockout glyphs whose generated `GlyphsNode` widths equal each run's total advance and whose offsets match the run metrics. A knockout element that lays out to no runs should emit nothing.